The GPS sync service stops too easily. If the upstream API key cannot be fetched when the service starts, it is never fetched again. The scheduled tasks then keep running without a key until someone restarts the service. Per-device work is also fragile. When the forward endpoint refuses one device's batch, either in the regular pull or in the daily count-comparison re-pull, the remaining devices in that run are skipped. One bad device or a startup hiccup should not stop the whole sync. A missing key should be fetched again the next time it is needed, and every device should still be processed when another device fails.

Today `ApiKeyService` fetches the key in its lifecycle start through `init()`, and `getKey()` simply returns the stored field. If that first fetch fails, for example because the key endpoint answers with errorcode 500, the field stays null. Every later caller, such as the device cache task, then works without a key for the rest of the process's life. The service already replaces a key that has gone stale. What it does not handle is a key that never arrived.

The smallest fix is for `getKey()` to call `init()` again when the key is null. I would rather do that than add a retry loop inside `start()`. A retry loop would hold up startup, and it would still give up at some point. Retrying lazily ties recovery to the moment the key is actually needed, which is the next scheduled task. The cost is one extra key request per call while the upstream stays down. That seems acceptable, because a call made without a key would fail anyway.

The second problem is in the loops. `GpsPullTask` iterates `deviceList` and calls `processByDevice(deviceCode)` directly. `GpsCompareTask` calls `rePull(day, deviceCode)` inside its nested loop whenever the upstream count for a device is positive and larger than the server's count. When the forward endpoint answers with a nonzero rc, the existing test shows that the last page is not saved. Probably that failure surfaces as an exception, and that exception escapes the loop and ends the run for every remaining device. I will wrap each per-device call in a try/catch that logs with `LOGGER.error(e.toString(), e)` and moves on. Catching `Exception` is broad. Here, though, the unit of work really is one device, and any failure in it should be logged without being fatal to the run. I would still let `Error`s propagate.

Per-device progress has to stay correct. In the pull task, pages accepted before the refusal still advance that device's pulled time, and the refused page does not. Isolating devices must not change that. The catch has to sit outside `processByDevice`, so the in-device save-after-each-accepted-page logic is untouched. The comparison task has no per-device state to worry about beyond the re-pull itself.

The tests need extending to pin all three behaviours. For the key, I reset the stored key to null with `ReflectionTestUtils.setField` and make `start()` meet an errorcode 500. The following `carDeviceCacheTask.run()` should then fetch "later-key" and request devices with it, and `server.verify()` proves both calls happened. For the pull test, I add a second device "t2". After t1's 500-point page is accepted and its 1-point page is refused, t2's detail request and batch must still be made. `pulledTimeCache` should then hold `INIT_TIME + 499_000L + 1` for t1 and `INIT_TIME + 1` for t2.

For the comparison test, t2's upstream count goes from 1 to 2 so that t2 also qualifies for a re-pull. t1's batch is answered with rc 1 and "refused", and the test then expects t2's gpsDetail request and a batch whose first guid is "vehict2". The response of the mocked getGpsCount call still needs a look, to confirm that t2's server-side count stays below 2 on that day.